The restart lambda for the outlined-text composable calls ClickResolver.TextFieldContent, not the outlinedText entry point it restarts. Outlined text therefore cannot restart on its own when its state changes. It should re-run outlinedText with the same captured arguments.

TextFieldComposeLambda captures modifier, placeholder, fontSize and the rest, and replays them in invoke through ClickResolver.TextFieldContent. The only restartable body it belongs to is ClickResolver.outlinedText. That method currently opens a plain replace group and never registers a restart scope, so nothing constructs this lambda. I'll make outlinedText open a restart group on a composer2. On endRestartGroup, when the scope is non-null, it will pass a new TextFieldComposeLambda with its own arguments to updateScope. p5, p9, p10 and p12 get cast to Shadow, Brush and Modifier to match the lambda's fields. In the lambda I only retarget the call and its comments, and keep placeholder as the field that carries text.

The order of the invoke arguments must stay exactly modifier, text, fontSize, style, fill, and so on through changed, changed1 and mask. Otherwise values land in the wrong slots, since several are Object or long. A test should confirm that a forced restart re-invokes outlinedText with identical arguments and mask.